Several data-binding implementation classes, including the search screen's binding, are hard to read and maintain. They call base-class methods through unclear single-letter names such as y, D, h, w, B, q, H, A and F, and they take the binding component as androidx.databinding.f_2. These classes should use the standard androidx.databinding ViewDataBinding and DataBindingComponent API names and signatures, with the same behaviour. Then the code reads like normal data binding, overrides match the library's abstract methods, and anyone familiar with the library can follow the rebind and LiveData flow.

Today SearchBindingImpl uses opaque names for the whole binding lifecycle. Its constructor maps views through ViewDataBinding.A and then calls y(). The y() override sets dirtyFlags to 0x10, which the comment says gates reattaching the text watcher and click listeners, and then calls D(). The view-model setter ORs in 0x8, then calls h(22) and D(). The override w() reports whether any dirty bits are pending, B() dispatches on the local field id, and q() is the binding pass. Inside q(), H(0, …) and H(1, …) re-point local fields 0 and 1 at the isEmpty and query LiveData, and F(…) unboxes the Boolean so that null reads as false. Mapping these to the library's own names gives mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The binding component type is DataBindingComponent.

A plain rename is not enough for one method. The current B takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters as well as rename the method, or the override won't line up. The body already passes object and fieldId by name to onChangeViewModelIsEmpty and the other handlers, so it stays correct once the order matches. Because an int and an Object are swapped, a mismatch would show up as a compile error rather than a silent misassignment, which is reassuring.

I'm deliberately not touching the flag arithmetic, the callback ids, the BR ids passed to notifyPropertyChanged (22 here), or the view indices fed to the constructor. The goal is the same behaviour under readable names. The LiveData reads still go through viewModelIsEmpty.d(). That call's name is also unclear, but it belongs to the LiveData surface rather than to ViewDataBinding. I'll leave it for now and note that it probably deserves the same cleanup once I check what it resolves to.

This can't be done file by file in isolation. The superclasses such as SearchFragmentBinding need to accept DataBindingComponent in their constructors. The same renames and the onFieldChange reordering apply to the sibling bindings: ItemArrowBindingImpl, ToolbarBlankCutBindingImpl and PdfSliderBindingImpl, where the import of f_2 also has to become DataBindingComponent. There are probably more bindings and factory code that construct them with the component. Any leftover call to the old names will fail to build, which makes it straightforward to find the rest.

A test should inflate the search layout and check that hasPendingBindings is true straight after construction. After executeBindings it should report no pending work. Setting a view model should trigger a rebind. Toggling the isEmpty LiveData between true, false and null should drive the visibility, with null behaving like false. Updating the query LiveData should update the EditText without losing the text watcher. Clicking the two callback views should reach the PositionClickListener handlers with ids 1 and 2.